Report pages opened from the catalogue in write mode need each cell's widget described to the page's script. Today a widget has no way to say what it is to the browser, and it has no way to hand over its value. Without that, filling in a form cell cannot work. The page needs to know the widget's kind and name. Its values must be plain: a formula should show its result and a date should be readable text.

At present the abstract Widget only knows its name, whether it edits a value, and how to read and write itself as XML. Nothing turns it into something a page's script can consume. The write-mode page should carry a widget attribute on each cell holding JSON, and the test expects that JSON to carry a widgetName. So I am giving the base class a default createJSONConfig that puts the class's simple name as "type" and the widget's name as "widgetName". It takes the Repository and a Calculator so subclasses can add their own settings, which probably needs a look in the concrete widgets.

For values, value2Config unwraps a Formula to its result first. It then formats a Date as yyyy-MM-dd HH:mm:ss, which matches the default date-time format FRContext now offers. Null becomes an empty string so the script never sees a missing value. I build the formatter per call because SimpleDateFormat is not thread-safe. A test should pin the type and name in the config, a formula yielding its result, a date's text, and null yielding "".